The "meal saved" banner on the scanner nutrition detail screen hides at the wrong time. Every state update queues its own 3000 ms hide, so an older pending hide can dismiss a newly shown banner early. A hide may also fire after the view is destroyed. The banner should stay visible for the full 3000 ms after the latest update, and nothing should touch the view once it is gone.

Right now each call into the save-meal state handling sets lnSaveMealState visible or not with show(isShowPopup). It then creates a fresh Handler on the main looper and posts a delayed gone() for 3000 ms. Those posts are never cancelled. If the state updates twice within three seconds, the first hide still fires, so the banner shown by the second update disappears too soon. Worse, if the user leaves the screen, the runnable still runs and touches the binding's view after onDestroyView. That is probably a crash or a leak.

I'll keep one Handler as a fragment field. Before posting a new hide, I clear whatever is still pending, so only the latest call's hide survives. I'll also clear it in onDestroyView before calling super. Removing with a null token is fine here because this handler carries nothing else. A test should check that a second update resets the 3000 ms window, and that no hide runs after the view is destroyed.